The paint tests in UbiDocumentPaintTest check rendered output pixel by pixel with long runs of assertEquals calls on rgb(img, x, y). When one of these fails, the message shows only two decimal integers. It does not say which coordinate was being checked, and a colour like 0xffffc8 shows up as 16777160. One test even builds its own array and loop just to label failures by index. I want these pixel checks to be compact, and I want a failure to report the coordinate along with the expected and actual colours in hex. That makes a broken rendering test quick to diagnose.

Today each paint test takes a BufferedImage from UrfFixture.screen and compares rgb(img, x, y), which masks to the low 24 bits, against an expected colour, one assertEquals per pixel. The background-and-shapes test does this five times and the image-sizing test eight times. The group test does it three times. The framed-text test keeps a local int[][] of points that must be red, loops over it with the index as the message, and then makes a separate call for the green background. Because the values are ints, a failure prints something like "expected:<16777160> but was:<0>". That tells me nothing about where the pixel is and is hard to read as a colour.

The problem has two parts. There is no shared helper, so every test repeats the pattern or invents its own labelling. And assertEquals on ints prints decimal. I'll put a static helper in UrfFixture, next to rgb, since the tests already go through that class for screen, page and set. It takes the image and a flat varargs run of x, y and colour triples. For each triple it asserts, with the message "x,y", that Integer.toHexString of the expected colour equals Integer.toHexString of rgb at that point. Comparing hex strings, not ints, is deliberate: JUnit then prints both colours in hex, which matches how the tests write them. A failure now reads as a coordinate plus two recognisable colours.

I considered an int[][] parameter or a small Pixel value type. Those read more explicitly but bring back the very boilerplate I'm removing. Flat triples keep each call to one or two lines. The cost is that the triple structure depends on the caller's discipline, so I'll document it in a javadoc line and keep line breaks between triples where a call wraps.

On edge cases: if the number of values isn't a multiple of three, the last partial triple will throw ArrayIndexOutOfBoundsException, not a clean assertion failure. That is acceptable in test code, since it is a plain mistake in the test. Integer.toHexString drops leading zeros, so black becomes "0" and blue becomes "ff". Both sides go through the same conversion, so equality is unaffected, even if the message is less padded than the source. The helper still stops at the first mismatch, as the separate assertions did, so it reports one bad pixel at a time.

The tests themselves keep the same checks, in the same order, against the same coordinates and colours. The background test still expects pale yellow at (5,5), black at the line, rectangle and oval points, and red at (85,405) for the image drawn at a third of its pixel size. The image test keeps its original-size, keep-ratio, turned and linked-file probes. The framed test keeps its seven red border and diagonal points and the green background at (75,305). The group test keeps blue, green and red. The explanatory comments fold into one comment per call, so the reason for each coordinate isn't lost. Once the calls are converted, any of these tests that no longer use rgb directly can drop it, but other tests in the file probably still call rgb, so the import stays.

No behaviour under test changes, so success means the converted tests pass exactly as before. To confirm the helper is worth having, I'll flip one expected colour temporarily and check that the failure message names the coordinate and shows both colours in hex.